The timer and several other classes check their late-initialised fields and non-null values through calls on `g9.j_2` (`h`, `d`, `e`) and `g9.s_2.a`. These short names say nothing about what they do, so a reader cannot tell that `h("timerTextView")` means "property accessed before it was set". We want these checks to call the standard Kotlin runtime helpers directly, with their descriptive names and usual argument order. Behaviour should stay the same: the same property names and expression labels appear in the failures, and the same paths throw.

In `ProgressTimer`, both `onFinish` and `onTick` read fields from `timerState`: `timerTextView`, `minimalDurationTextView`, `timer`, `warningProgressView`, and the flow's `onFinishAction`. Each read is followed by a null check that calls `g9.j_2.h` with the property name and then `throw null`. `onTick` also passes `getResources()` through `g9.j_2.d("getResources(...)", resources)`. From the way they are used, `h` looks like the uninitialised-property failure and `d` like the null check on an expression's value. Nothing in their names says so, and `d` takes the label first and the value second. That order is the reverse of the usual runtime call, which makes it easy to misread.

I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly. Every `h(name)` becomes `throwUninitializedPropertyAccessException(name)`, and every `d(label, value)` becomes `checkNotNullExpressionValue(value, label)`, with the arguments swapped to match. I could have renamed `j_2` and its methods instead. That would still leave a local wrapper around something the Kotlin runtime already provides, and every other call site would need the same rename anyway. Calling `Intrinsics` removes the extra layer. This probably relies on the Kotlin stdlib already being on the classpath, which I still need to confirm in the build setup.

The call sites I know of so far beyond `ProgressTimer` are `ControlClickListener` (`h` and `d`), `BearAnimationController` (`e` becomes `checkNotNullParameter(value, name)`), and `CertificateOverviewActivity` (`s_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`). Other files probably use these helpers too, so I will search the whole project for `j_2` and `s_2`. Wherever I remove the last use in a file, the now-unused `g9` import goes as well. `ProgressTimer` uses the fully qualified `g9.j_2` form, so it has no such import to drop. The explicit `throw null` after each throwing call stays as it is, since the compiler does not know that call never returns. I will also leave the string arguments exactly as they are, so any existing error messages or log matching still works.

For testing, I would let a `ProgressTimer` finish while `timerTextView` or `onFinishAction` is null. The test should check that it throws the uninitialised-property exception and that the message names that field. I would also run one normal `onTick` and `onFinish` with every field set, and confirm the progress bar and text update the same way as before. That catches any argument order I might have swapped by mistake.